The API 21 daemon strategy class carries its target API level as a bare number 21 in its annotation. That hides which Android release it means and clashes with the named SDK constants used elsewhere. The annotation should say the level by name, and behaviour should not change.

DaemonStrategyUp21 extends DaemonStrategyUnder21 and adds a periodic job through JobScheduler, so it is tied to Lollipop. Its class-level @TargetApi takes the literal 21 today. The compiler and lint read that the same way as the named constant. The trouble is only in reading it: a bare 21 makes a reader map the number to a release. Using Build.VERSION_CODES.LOLLIPOP says the intent directly, and it is probably what any runtime version checks in the project already compare against. Because it is a compile-time constant equal to 21, lint suppression and runtime behaviour stay exactly the same.

I will use the Build constant rather than a private constant or a comment, because it is the platform's standard name. This needs an import of android.os.Build. The class's javadoc already says "From API 21", which still holds, so I leave it. There is nothing new to test. A build with lint is enough to show no new NewApi warnings appear.